The abstract hook that subclasses of BaseApplication implement to supply the app's device identifier carries the unclear name getDeviceId_2. It gives implementers no hint of its purpose or how it differs from the OS-level ID. The hook should carry a clear, descriptive name.

BaseApplication declares the protected abstract getDeviceId_2 and, while building the config, passes its result through valueOrEmpty into config.setDeviceId. Right beside that, setDeviceOsId gets the Settings.Secure ANDROID_ID. The "_2" suffix says nothing about why there are two identifiers. Readers have to look at an implementation, such as App, which returns GcmStorage.getDeviceId(this), to learn that this is the app-level ID and not the OS one. I plan to rename it getAppDeviceId so it reads as the counterpart of the OS ID. It stays a plain rename, with the same visibility and signature and no default implementation, so the behavior does not change.

Because the method is abstract, every subclass has to be renamed together or the build breaks. That means App, plus the anonymous or test subclasses in ConfigDatabaseTest and BaseMethodsTest, which return "" and "test-device". Other subclasses elsewhere in the project still need a search. The existing tests should keep passing unchanged. It is worth checking that "test-device" still reaches config.setDeviceId, and that an empty or null return still turns into an empty string through valueOrEmpty.